When creating a discussion, selecting or deselecting a person in the member list shows the checked or unchecked mark in the wrong spot on that row. It uses the "select all" icon position instead of the row's own selection indicator. Person rows should show their check state in their own select indicator, so the list looks consistent and users can tell who is selected.

In the adapter's binding for person rows, after setUserInfo the code checks detailUserInfo.select. It sets the checked SVG, or a gray-tinted unchecked one, as the background of _holder.allSelectIcon. A comment claims person rows show their check mark there too. That is the bug: allSelectIcon is probably meant for the group or "select all" row. Each person row has its own _holder.select view, and that view is probably never updated on these rows, so the mark appears in the wrong place or not at all.

The fix is to point both branches at _holder.select and drop the misleading comment. The drawables and the gray tint stay as they are. I still need to check that the person-row layout really inflates select and that allSelectIcon is hidden or unused on these rows, since recycled holders could otherwise keep a stale icon. A test should bind a selected and an unselected person and confirm that select shows the right drawable.